Network requests made through the HTTP task fail for good on the first error. A short connection drop or a timeout makes a follow, report or post call fail even though a second try would probably succeed. Callers should be able to say, per request configuration, how many more times a failed request is sent by the same task. The default stays at one attempt. A cancelled task must not keep retrying, and each retry should be logged.

Today RequestConfig carries only the connect, read and write timeouts, which are copied from its Builder or from another config. The HTTP task sends the request once through performRequest. Any TaskError goes straight to the caller, so the only way to retry is for each caller to build a new task. The new session-based calls, such as following a circle, reporting posts and users, and counting look downloads, would each have to do that themselves.

I want the retry count to be a fourth field next to the timeouts. It gets set through a Builder setter and is carried over by the copy constructor. Otherwise a copied config would quietly lose the setting. The field defaults to zero, so existing behaviour is one attempt and nothing changes for current users. I still need to check that resetDefaults does not have to set it explicitly. I then override run in the task to loop around performRequest: return on success, and on TaskError rethrow once the attempt number reaches retryCount or the task has been cancelled. Otherwise log the retry number and the built URL and try again. Keeping the loop inside the task, not in PromisedTask chaining, means the cancellation check and the config stay in one place.

Only TaskError is retried; other throwables still propagate at once. Retries are immediate, with no delay. Tests should pin down that a retry count of zero gives exactly one call. A count of N should give at most N+1 calls and then the last error. A success midway should return that response. Cancelling between attempts should stop the loop and rethrow.